Inline images in the reader are positioned vertically within the whole bitmap's height instead of the line box they take up, so they drift away from their line. Separately, selected-text extraction can fail when the matched span has a negative start. Both should behave correctly.

When an image is drawn inline, offsetTop is computed as half of (bitmapHeight - imageHeight), with the shift binding looser than the subtraction, and it is clamped to 0 when negative. Using bitmapHeight is wrong, though. When the image is scaled down to lineHeight, or otherwise sits in a line-sized slot, the offset should centre it within lineHeight, the box it actually takes up. Otherwise a short image in a tall bitmap is pushed far down. I switch the base to lineHeight and keep the existing precedence and the clamp, so an image taller than the line still starts at the top of its box.

In the text lookup lower down, a non-null span is handed straight to content.text.substring(span.start, span.end). A span whose start is negative, probably a "not found" sentinel, would make substring throw. I guard on span.start >= 0 and fall through to returning "". I should probably also check whether end can exceed the text length. Tests should cover a short image centred in a tall line, a tall image clamped to 0, and a negative-start span returning an empty string.